In readChunks, the local flag called densePalette is misleading. It is set when a transparency chunk arrives for a palette image, and it ends up as the image's hasAlpha. The name should say what it tracks, so that readers of the PNG chunk logic are not misled about palette density.

Right now readChunks keeps a boolean, densePalette, that starts false. It becomes true only in the colorType == 3 branch, where transparencyColor is also taken from the palette entry at paletteBuffer.offset + (chunkLength - 1). It then plays two parts. After each chunk it is checked to decide whether to stop early, breaking once a palette exists or the color type is not 3. In the final switch, case 3 copies it into image.hasAlpha alongside image.transparentColor. Nothing about it concerns how dense the palette is. It only records that a transparency entry was seen, so I am renaming it hasTransparency.

This is purely a rename of a local variable, and it goes through the declaration, the assignment, the early-break check and the hasAlpha assignment. The conditions and control flow stay the same. I am leaving the redundant == true comparison alone to keep the change narrow. The related files are getting the same kind of naming cleanup. A test on a paletted image with and without a transparency chunk should show hasAlpha and transparentColor unchanged.